Version gates across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 27, 28, 29 and 33. Readers have to translate each number into a release in their heads, and a wrong number is easy to miss. The checks should name the Android release they mean, with no change in behaviour.

In the notification builder, the large-icon scaling branch runs only when SDK_INT is below 27. It reads the compat max width and height dimensions and scales the icon down to fit while keeping its aspect ratio. The literal 27 hides that the cutoff is Android 8.1, so I will compare against Build.VERSION_CODES.O_MR1. That constant is 27, so the strict less-than comparison still covers exactly the same devices. I could have added a comment next to the number instead, but the named constant documents itself and is what lint and reviewers expect. The same replacement goes through the other version checks: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, and 33 becomes TIRAMISU.

I will keep every operator exactly as it is (<, <=, >=, ==), because swapping one would silently move a boundary. Some branches do the same thing on both sides, such as the identical autosize calls and the keySet calls. I will leave their bodies alone, since this pass is only about naming the versions. Behaviour should not change at all, so any test would only confirm that the scaling path still runs on API 26 and is skipped on API 27.